When an image upload fails partway through reading the stored image file, the task leaves that file open. Repeated failures can leak file handles. The file should always be closed, whether the upload ends normally or stops on a read or I/O error.

Right now ImageUploadTask.run declares the FileInputStream inside the try block. It opens "1." plus activity.fileExtension through openFileInput and reads it. The normal path probably closes the stream once reading is done. If an IOException is thrown mid-read, though, control jumps to the catch blocks, which only print the stack trace, and the stream is never closed. Because fis is scoped to the try, no catch or finally can reach it.

My plan is to declare fis as null before the try, assign it inside, and close it in a finally block with a null check. I swallow any IOException from close so cleanup can't hide the original error. Closing a stream that the normal path already closed should be harmless, so I don't track that separately. If openFileInput itself fails, fis stays null and the finally does nothing. RecorderUploadTask has the same shape and needs the identical fix. A test should force a read failure and check that the stream ends up closed.